The generic JSON responses from our API calls, such as unmapping an auditor or appliance, are typed with an unclear class, `xa.o_2`. The call sites and callbacks should use Gson's standard JSON object type instead, so that the code is readable and consistent across the app.

In UnmapAuditorClickListener, the unmap call is declared as `b_2<o_2>`. The result of `unmapWmr3pAppliance` or `unmapWmrAppliance` is cast to that type, depending on whether `entityId` contains "B1" or "BS". The call is left null when `entityId` is empty. The service interface uses that opaque type for every untyped JSON response and body. This includes deleteMeterReading, postRecharge, saveConnection and others, and the shared callbacks use it too. The listener therefore has to move in step with MetApiService and the callbacks, such as ErrorLogCallback and ApplianceDeleteCallback. Otherwise the generics will not line up.

I'll switch the import to `com.google.gson.JsonObject` and retype the call declaration and both casts. I'll keep the branching and the null case unchanged. A compat alias is an option, but it would keep the unclear name alive, so I'll do a straight type swap. Other files that reference `o_2` still need a look. A test should confirm that each entityId branch still picks the same endpoint, and that the typed callback receives a JsonObject body.